The trailer action receiver types its per-message-type handler table with a project-specific three-parameter handler interface, which is being retired from messaging and injection. The receiver should keep dispatching trailer connect and disconnect answers by message type, using a standard two-argument function type instead.

Today `TrailerActionReceiver` keeps a `HashMap<String, MessageHandler<String, String, Boolean>>` named `handlers`, filled in its constructor. Each entry takes two strings and returns a Boolean. The geofence injector is also dropping its `inject(MessageHandler)` entry, so the custom interface is on its way out. Keeping a private interface just for this map makes little sense. RxJava's `BiFunction<String, String, Boolean>` has the same shape, two inputs and one result, and the project already uses RxJava. So I swap the import and the field type rather than writing a new functional interface.

One catch: `BiFunction.apply` declares `throws Exception`. Wherever the receiver calls a handler, it probably now needs a try/catch, and that spot needs a look. The handlers registered as lambdas in the constructor should compile unchanged. Any other user of `MessageHandler` also needs checking before the interface goes. A test should confirm that each supported message type still resolves to a handler and that calling it returns the expected Boolean.